The launch check in the painting task list screen is wired through a chain of helpers with opaque short names (rg4, kh4, ef4, lh4, oh4, nh4, vi4, wf4), and the stored subscription handle uses the unclear type ag4. Nobody can tell from reading it which threads it runs on or what the delay does, so it is hard to maintain. The screen should use the project's standard reactive library types directly, with the same behaviour: wait two seconds, do the work in the background and deliver the result on the main thread.

Today the launch check builds its pipeline by hand. It null-checks a LaunchCheckSource through rg4.a, wraps it in kh4, builds a two-second delay with ef4.a(2L, TimeUnit.SECONDS, vi4.b), joins the two in lh4, subscribes on vi4.c through oh4, and observes on wf4.a() through nh4 before handing a LaunchCheckObserver to .a(...). The disposable field is typed ag4. The comment says what it should do (two-second delay, background subscribe, main-thread observe), but the names give no way to check that. The other reactive call sites I am moving over probably map the same helpers to RxJava: rg4.a to ObjectHelper.requireNonNull, kh4 to MaybeCreate, oh4 to MaybeSubscribeOn, nh4 to MaybeObserveOn, wf4.a() to AndroidSchedulers.mainThread(), and the vi4 fields to Schedulers. Here I read vi4.b as computation and vi4.c as io, ef4 as Flowable.timer, and lh4 as MaybeDelaySubscriptionOtherPublisher.

I will keep the same step-by-step construction and swap in the named classes instead of rewriting it as a fluent Maybe.create(...).delaySubscription(...).subscribeOn(...).observeOn(...) chain. The fluent operators probably add assembly hooks and extra checks, and a one-to-one swap keeps behaviour the same and is easy to review. The cost is that MaybeCreate, MaybeSubscribeOn, MaybeObserveOn and MaybeDelaySubscriptionOtherPublisher live in RxJava's internal packages. I accept that for now, since other files use MaybeCreate, MaybeSubscribeOn and MaybeObserveOn from the same internal package. The field becomes io.reactivex.disposables.Disposable.

The part that can go wrong is the scheduler mapping. If I mix up computation and io, the check still works but runs on the wrong pool, and nothing will point to it. The delay timer should stay on computation and the subscribe on io. I still need to confirm that LaunchCheckSource implements the Maybe on-subscribe contract and LaunchCheckObserver the Maybe observer contract under the RxJava types, and that whatever assigns or disposes the disposable field accepts the new type. The remaining places that still use the old helpers also need converting so the build compiles as a whole.

A test should check that the source is not subscribed before two seconds pass. It should also check that the source runs on an io thread and that the observer callback arrives on the main thread. Finally, disposing the stored handle should cancel a pending check so it never reaches the activity.